Today the order info message carries the tip but not the trip's final figures. The distance the server measured for the trip and the coupon discount that came off its cost never reach the client. Screens that summarise a finished order therefore have nothing to show for them. The message should carry both values and keep them null while the server has not sent them.

Right now OrderInfo parses, writes and prints fields up to tag 9, the tip as a CancellationFee. Anything the server sends under a higher tag falls to the default branch of the field switch and returns false, so the distance and discount are dropped. I'm adding totalDistance as tag 10 and discount as tag 11. I make totalDistance a boxed Long instead of a primitive long so that "not measured yet" stays distinct from zero metres. It is written only when non-null, the same way the message fields are handled. A zero distance the server actually sent then survives a round trip. TimeZoneResponse's offset is a primitive that is skipped at zero, and I don't want that behaviour here. The discount reuses CancellationFee, as tip does, so it keeps amount and currency together and goes through the same writeMessage path with the supportsUnknownFields conform check. Both fields also go into the toString builder via OfferRule.appendField, so the field mask controls whether they are printed or hidden.

Tests should round-trip an OrderInfo with both fields set and with both null, and assert that null stays null after parsing. They should also cover a distance of 0 and check that the string output respects the mask. The screens that want to display these values probably still need wiring, and I still need to look at those separately.